The person list shows two people per row, but with an odd number of people it breaks. Rows other than the first and last get no one assigned, and the list reports one row per person even though each row holds two, so extra rows show up below the real ones. When the last row has only one person, the right half can still show leftover data from a recycled row. I want every person to appear exactly once, paired left-to-right in order. The list should have only as many rows as needed, and a lone last person should sit alone with an empty right half.

Right now `getCount` returns `listItems.size()`, but `getView` lays out two people per row. For position 0 it takes entries 0 and 1. For position k ≥ 1, the pairing branch only runs when the size is even and `size > 2k+1`. The odd-count branch fills a row only when `2k+1 == size`. With an odd list, the rows between the first and the last match neither branch and get no person. With either parity, positions past the last needed row match nothing either, and those extra rows exist only because of the inflated count. The result is missing people and junk rows.

The row count should be the number of pairs rounded up, so `(size + 1) / 2`. The pairing condition no longer needs the even-size check. `size > 2k+1` alone already guarantees the right index is in range for odd or even lists, and the odd-tail branch still covers the single leftover entry. I'm keeping that structure rather than rewriting the index math, because the existing conditions are correct once the parity gate goes. An empty list gives a count of 0, so `getView` isn't called.

The second problem is view recycling. When `p2` is null, the right-half widgets keep whatever a previous row loaded into them. I'll add a small helper that sets the visibility of all the right-half views (`mMingBoImage2`, `mPersonAvatar2`, the two count buttons, name, content, and `mIsFollowedBtn2`). It makes them visible when `p2` exists and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the left half keeps its width. A test should check counts 0, 1, 2, 3, 5 and 6, confirm every index appears once, and check that scrolling from a full row to a lone last row leaves the right half hidden.